After tapping 重新定位 on the sign-in map, only card pages that are already built get the new location. A page built later, for example the third card, still signs in from the old position. Every card, built or not, should use the latest fix.

When a new location arrives, the handler loops over fragmentList. It calls refreshLocal on a fragment only if fragment.getView() is non-null. The ViewPager probably keeps only nearby pages built, so an unbuilt page skips the update. When it is built later it reads the coordinates and address it was created with, which are stale. The same fallback applies: if the new fix has no address, the last reverse-geocoded address is used instead.

Rather than pushing into views only, I will also write lat, lon and address into each fragment's arguments. A page built later then probably reads the current values; I still need to confirm that SignInFragment reads those keys when its view is built. Built pages still get refreshLocal, now fed the stored address. I am assuming getArguments() is never null for these fragments, which I should check. A test should wait a minute, report a fix slightly further north, tap refresh, switch to item 2, and assert that its lat matches GlobalData.getLat().